Toast calls reach the application's toast helper through inconsistent field names: some use `toastUtil`, others `toastHelper`. Every screen should show its toasts through one consistently named accessor on `EDRApplication`, so the code reads uniformly and no call site gets left behind when the naming changes.

In this notices activity, three places show a toast through `EDRApplication.getInstance().toastUtil.showToast(...)`: the load-failed tip and the refresh-failed tip, both shown only while `isResume` is true, and the "账户为空" message when `Constants.userId` is null, just before the early return. Other screens do the same thing with `toastUtil`, and at least one uses `toastHelper`. So the same helper is named differently depending on where you look. The fix is to point every caller at a single `toastUtils` field. I'm not adding a wrapper or keeping an alias, because a second name is exactly the inconsistency I'm removing.

Only the receiver name changes here. The `isResume` guards, the messages and the early return stay as they are. I still need to confirm that `EDRApplication` really declares `toastUtils`, and to update every Java and Kotlin caller, including screens I haven't opened yet, so nothing fails to compile. A clean build over all modules is the main check. A simple test could confirm that the null-userId path still shows its toast and returns before `requestNotices`.